The LevelPlay interstitial treats its request id and ad load id as nullable. They start as empty strings, but the first load can turn them into null. Every consumer of the fullscreen ad then has to guard against a missing id, and events or ads built from it can end up with no id. The ids should always be real strings, starting empty and holding whatever the last load passed in. Click, close, display, display-failure and impression events should each produce the publisher-facing ad with the same ids, format and bid floor, so the interstitial behaves like the rewarded ad.

Today `_requestId` and `_adLoadId` are declared `String?` and initialised to `""`. `loadAd` takes nullable `adLoadId` and `requestId`, so a caller can push null into them, as the comment about the first loadAd says. The new loader builds its fallback ad with `adLoadId = ""` and a request id from the config repository, so the whole path can work with non-null strings. I make both backing fields, both getters and both `loadAd` parameters plain `String`. The `loadAd` override must match its declaration exactly, so the shared fullscreen ad interface and the other adapters that implement it probably need the same signature change. I still need to check each caller that passes null today.

For show events, I add one private `LevelPlayAdInfo.toAd()` extension. It calls `toGarsavanAdInternal` with the current `requestId`, `adLoadId`, `adFormat` and `overrideBidFloor`, and it backs a small suspend function for each event that emits the matching `ShowEvent` on `showFlow`. The display-failure function pairs the ad with `error.toGarsavanAdError(adUnitId)`, in the extension form the other adapters are moving to. The impression function maps the `LevelPlayImpressionData` the same way into `ShowEvent.Revenue`. This matches the rewarded adapter, which only adds a rewarded event. I prefer this to keeping the conversion inline in each listener callback, because the ids and the bid floor must be read the same way everywhere. The listener probably needs to call these functions. I still need to check how it launches them, since they suspend.

A test should confirm that `requestId` and `adLoadId` are `""` before any load and equal the passed values after `loadAd`. It should also confirm that each show event carries those ids, the format and the override bid floor, and that `Failed` carries an error keyed to `adUnitId`.